The feedback flow tests only cover a survey that comes back with a rating and a comment. Nothing checks what happens when a user submits the survey with the rating left empty. That path should end as the module's "no rating" failure, and a test should keep it from regressing silently.

The existing flow test starts runFeedbackFlow, fires the Medallia listener's onFeedbackSubmitted with a grading component, and checks for a COMPLETED status with rating 8 and comment "Handy". The other outcome of the same listener path is never exercised. That is when the grading component for "mobile_app_nss" arrives with an empty "value". I want it pinned in the same test so the happy and unhappy submissions sit side by side, with the same host and form id.

I start a second flow with SEMedalliaFormData for origin USER, form "form-1" and "nss". I submit a payload identical in shape to a real one but with the value set to "". Then I assert that the result is a failure whose exception is an SEModuleException with uniqueErrorCode 6, which is the "no rating" code as I understand it. I should confirm that against the module's error definitions before relying on it. Asserting on the code, rather than only on isFailure, catches the empty value being misclassified as some other error. A wrong exception type fails the test through the cast, which is acceptable. I cast the exception to SEModuleException, so I need the SEModuleException import.